The wake-up screen's scan callback no longer lines up with the Bluetooth service's device callback, whose event names have been cleaned up and now include a connecting event and a services-discovered event. The screen has to follow that callback again, so that it still reacts to found devices and closes when a scan ends without a match.

In WakeUpActivity, the anonymous BluetoothService.DeviceCallback still uses the old method names: onScanStart, onScanResult, onScanFinish, onConnectStart, onConnectFail and onDisconnect. The interface now declares onScanFinished, onConnecting, onConnectFailed, onDisconnected, onServicesDiscovered and onConnectSuccess. The old overrides therefore match nothing, and the class probably stops compiling. So I rename each override to its new name, map the scan-result handler onto the device-found method, and add an empty onServicesDiscovered, because this screen has nothing to do at that point. The one method left unchanged in the middle is probably onConnectSuccess, but I still need to check that against the interface. The logging call moves from Logger.d to Logger.debug. The other screens are moving to the named Logger methods too, so the short name is probably being retired.

I keep the behaviour of the bodies as it is. The found-device handler still treats a null name as possible, and onScanFinished still calls finish() when deviceFound is false. The service is also changing which event fires when, so connecting, failure, disconnect and services-discovered each reach their own method. A test should check that a scan ending without a match closes the screen. It should also check that a device reporting no name is handled without a crash.